In the login activity, the private method that sends a Google account to the login API is named with an all-caps "API" suffix. This clashes with the camel-case convention for acronyms in method names. The method should follow that convention, with its behavior unchanged.

The private method in LoginMainActivity takes a GoogleSignInAccount. It checks Google Play Services availability through ICanUtil.isGooglePlayServicesNotAvailable, returns early if that check fails, and otherwise builds the verify content for the login request. Its name, callGoogleLoginAPI, puts the acronym in capitals. Camel-case naming treats acronyms as words, and lint or style checks probably flag this. I am renaming it to callGoogleLoginApi. I am not touching the method body, the Play Services guard or the parameter, because this is only a naming cleanup.

The method is private, so only callers inside this class need updating. The one I know of is in the Google sign-in branch of onActivityResult. There, a successful result logs a verbose message and then passes the account to this method. The failure branch reports through superSDKCallback.onFail and stays as it is. No public contract changes. A compile is the real check that nothing still uses the old name. An existing Google sign-in flow test, if there is one, should pass without changes.